The network package exposes the API service two ways: a lazily created `apiService` value and a `getApiService()` function that only returns it. The view models mix both, which is confusing. Callers should use the single `apiService` property so that one way remains.

Today the network package keeps `apiService` as a lazy property. It is built from `NetworkApi.INSTANCE.getApi` using the `api.url` system property, or `NetworkApi.url` when that property is not set. Alongside it sits `getApiService()`, marked `@JvmName("apiServiceOf")`, which just returns the same instance. `CompanyServiceViewModel` imports the function and calls `getApiService()` in `loadServiceData` and `loadCompanyData`. The station, station detail and mobile login view models do the same. The two names add nothing and blur which accessor is meant to be used. I am removing the function rather than the property because the property is where the lazy creation actually happens.

Once the function is gone, every Kotlin caller has to switch its import and its calls to `apiService`, or it will no longer compile. Any Java code that calls `apiServiceOf` still needs a look too. Behaviour does not change, since both names return the same lazy instance. The main check is that the project compiles after the switch and that requests such as `getCompanyServiceCompanyList` still send the same body fields.